Sign-in, upgrade and logout can leave the app out of step with what actually happened.

- A browser callback that arrives after a sign-in has finished is still acted on. So is a callback carrying an old request token.
- When the token is accepted but the user can't be loaded, for example because the server doesn't recognise the stored token, the caller is never told of the failure.
- A logout the server rejects because it no longer knows the token leaves the app looking signed in.

Each attempt should end in exactly one clear outcome, and a dead token should be treated as signed out.

Today the authorize method in AuthorizerCore starts a sequence with a SetupActivity.SetupListener. Each of its three callbacks just forwards to the caller's listener. Nothing tears the sequence down once it has ended. The OAuthNormalDao probably still holds that listener and its handler, so a later callback intent can still reach the finished sequence. A denied callback after a successful login is the example I care about. I want each of onSuccess, onCancel and onError to first make the DAO forget the sequence. It should clear the DAO's state and handler, but only if the DAO's listener is still this one. That guard matters: if a newer sequence has already replaced it, clearing would break the live attempt. How the DAO's listener is set and compared still needs a look, since the identity check relies on the sequence registering exactly this object.

The second gap is in notifyUpdated. It waits on the main thread until the user load has reported. If no user came back, it only logs "the local user could not be loaded", and the caller hears nothing more. That happens, for instance, when the stored token is one the server never issued. I'll pass it an optional Runnable to run in that branch, and have both the authorize success path and the upgrade success path hand in one that calls listener.onError(). When there is no listener I pass null rather than build a runnable that would go nowhere. I considered holding back onAuthorized until the user has loaded. That would change the ordering callers already see, so I keep onAuthorized where it is and report the later failure through onError.

Upgrade has a further wrinkle. The previous local user is still set when UserInfoUpdater starts, so the check after loading could see that stale user and call it success. I'll clear the local user with GreePlatform.setLocalUser(null) before requesting the new one, so the check reflects only the fresh load.

For logout, a failure is currently just logged and passed on as onError. If the response code is 401, the server has dropped the token. Keeping it only means every later call fails. In that case I'll clear the stored token with store((String[]) null) and clear the local user, and still report onError, because the logout request itself did fail. Any other failure code leaves the state as it is.

The access-token exchange only checks that a request token is pending. A callback whose oauth_token is stale but whose verifier is current would still be exchanged. I'll also require the callback's oauth_token to equal consumer.getToken(), and fail with an expectation exception otherwise. A callback with no oauth_token yields null, which is never equal to the token, so it fails too. The exception message changes to say the callback is not for the current request token.

Alongside this, SetupActivity should stop dropping its static listener in onCreate and drop it only once it is done. It also needs to handle the start-authorization scheme by loading a fresh request token's authorize page. The plugin tests should pin down four things:
- A denied callback after a successful login sends nothing.
- A callback with a stale oauth_token but a valid verifier fails and leaves the app unauthorized.
- Logging in with an unknown stored token reports failure.
- Logging out with an unknown token reports failure yet leaves the app unauthorized.